FlagViewModel extends and declares its two Boolean holders using the unclear types d0_2 and q_2 rather than the standard AndroidX ViewModel and MutableLiveData. This makes the class hard to read and inconsistent with the other planning view models, which are moving to the readable AndroidX names. Behaviour should stay the same.

FlagViewModel currently extends d0_2 and holds two public final fields, flagA and flagB, each a q_2<Boolean> created empty. Nothing assigns them a value, and the constructor is empty. The names d0_2 and q_2 are unclear, but the same pattern appears in FirmaViewModel, VisitaViewModel and the list view models. In FirmaViewModel, q_2's i(...) call lines up with setValue, so these are probably the AndroidX ViewModel and MutableLiveData types. I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and retype both fields. The fields stay public, final and eagerly constructed, so callers observing flagA or flagB keep the same references.

The class comment still refers to "q_2 holders". It needs a look so it reads naturally, though the behaviour it describes is unchanged: both holders start with a null value. Any code that obtains this model through a provider, or calls methods on the fields by their unclear names, still needs checking across the project. A test should confirm that a fresh FlagViewModel exposes non-null flagA and flagB whose getValue() is null.